The race canvas builds its display strings with explicit StringBuffer append chains. These are the portrait image names and the "Driver:" and "Qualifying time:" lines on the driver screen. The chains are long and hard to read, and they look unlike the rest of the code being tidied. I want these strings written in a plainer, readable form. What each string says and what the screen shows should stay exactly the same.

In RaceCanvas, the constructor loads three portrait images by passing "h1", "h2", "h3" to RaceCanvas2.loadImage. Each name comes from a new StringBuffer().append("h").append(i + 1).toString() chain. The driver screen uses the same kind of chain to prefix "Driver: " to driverName and "Qualifying time: " to formatTime(this.qualifyTime). Nothing is broken. The chains are just noise. The same cleanup is going into MidiPlayer's resource path and RaceCanvas2.loadImage, so this file should match them.

The natural replacement is the + operator. The Java compiler lowers that to the same StringBuffer appends for this target, so the bytecode and runtime behaviour stay the same while the source gets shorter. One thing to watch is that "h" + (i + 1) keeps its parentheses. Without them the concatenation would give "h01", "h11" and so on instead of "h1"... For the other two lines, driverName is always a String and formatTime returns something that appends the same way. The draw coordinates, anchors, colours and the lineOffset logic do not change. Other StringBuffer chains in the file still need a look so the style is consistent. A quick check should confirm that the three portraits still load (none is null) and that the driver and qualifying texts render with the same wording as before.